The view binding classes, including the invite-code dialog binding, find each child view through a helper called a_2.a from a package named p1. It is unclear what that name means or what it promises. Anyone reading a binding's bind method has to go and check what that call actually does. These lookups should go through the standard, documented AndroidX view-binding lookup instead, so the classes read like ordinary generated bindings. Their behaviour must not change: the same IDs, the same order, the same null checks and the same missing-ID failure path.

Right now the bind method in the invite-code dialog binding finds ten views: csl_detail, et_invitecode, iv_close, iv_outdate, and the six TextViews from tv_bind_code through tv_title. It does this by calling a_2.a(rootView, id) and casting the result to the expected widget type. After each lookup, a null result breaks out of the labelled missingId block, and the id variable keeps track of which resource was missing. The course detail, VIP dialog and edit dialog bindings use the same pattern with the same opaque helper. I probably can't see the whole list of affected bindings from one file.

The problem is only readability. The helper's name says nothing, and its signature of a root view plus an id, returning a view or null, matches AndroidX's ViewBindings.findChildViewById. I'm swapping the import from p1.a_2 to androidx.viewbinding.ViewBindings and calling that method at every lookup site. An alternative would be to keep the helper but give it a descriptive name inside the project. That would still mean carrying a private copy of something the library already provides, and it would still look different from normal bindings. The library call is also generic in its return type, so the explicit casts could be dropped, but I'm keeping them. That keeps the edit mechanical and leaves the existing comments about casts in the other bindings accurate.

Edge cases: the lookup order and the break-on-first-null structure stay exactly as they are, so the missing-ID error still names the earliest absent view. The casts still throw ClassCastException if a layout declares the wrong widget type under an ID, for example iv_add has to be a TextView. I need to confirm that the project depends on the androidx.viewbinding artifact, and check whether anything else still imports p1.a_2 before deciding whether that class can go. Both questions also cover the bindings I haven't looked at yet.

A test should inflate each affected layout and call bind, checking that every field is non-null and is the expected view. It should also bind against a root that is missing one of the IDs and check that the exception names that ID.